The ladder adapter for JiCai details calls single-letter helper methods (l, g, c) to show, hide and look up views. These names hide what each call does, which makes the bind logic hard to read and review. The calls should use the descriptive view-holder names, with unchanged behaviour.

In convert, the first row sets the total settlement number text and makes ll_jicai_number visible, and every other row marks it gone. The visible and gone calls use the opaque names l and g, and the nested RecyclerView is fetched with c. The logic is correct. The problem is only that a reader has to guess what each letter means. I'm mapping them to setVisible, setGone and getView, the same mapping the sibling adapters use for identical call shapes, so the project stays consistent.

This is a rename only. The arguments (true for visibility, the IdRes ids) stay exactly as they are, and the position-0 check is untouched. Other adapters get the same treatment, and any leftover j or x calls elsewhere still need a look. The useful test pins down behaviour. Position 0 shows ll_jicai_number with the total, later rows hide it, and the RecyclerView lookup still resolves.